Two tests in RemoteViewTest work out where the PC's picture ends in the same way. Each one scans the screen's semantics nodes for the line containing the localized "path_relay" text and takes that node's top. The same loop is copied into both tests. If that lookup needs to change, both copies have to be changed and kept in step. I want the lookup to live in one place so both tests read the same bound. Test behaviour should not change.

Today both directTouchPinchZoomAndFit and the region test that follows it open a session and then find the stats line under the remote picture. Each starts `top` at 0 and walks `screen.nodes()`. Whenever `Screen.text(node)` contains `Localizer.localize("path_relay")`, it sets `top` to `node.getBoundsInRoot().getTop()`. Because of that, if several nodes match, the last one wins, and if none match, `top` stays 0. The tests then use `top` together with the compose view's size to place their gestures.

The fix is to move the loop into a private static helper on the test class. It takes the `Screen` and returns the float. The helper must keep the exact behaviour: same start value, same `contains` check, last match wins. That way the coordinates the tests compute stay the same. I am not adding an assertion that a node was found. That would change what the tests do, and it belongs in a separate change. A short doc comment will say that the picture ends above this line, since that is why the tests care about it.

The helper stays inside this class and not in `RemoteSessionBase` or `Screen`, because only these two tests use it. The fully qualified `SemanticsNode` reference moves into the helper unchanged. Nothing else needs to change. Both tests should still pass as they do now, and that is the check that the refactor kept their behaviour.